When a light-store (轻店) order is taken and the clerk types the phone's 串号 (IMEI) into the product row, the number does not survive. After delivering the order and reloading its detail, the product row does not show the 串号 that was entered. The 串号 should be kept with the order's product through delivery and shown on the reloaded detail as "串号：…" once the order is delivered. This matters because the serial number ties the delivered unit to the customer's order and is needed for after-sales tracing.

Today the IMEI field lives only on ResOrderProductWithImei, the subclass made for serial-numbered units. The base ResOrderProduct has no imei, and its copy constructor copies goods_nums, real_price and is_imei but not an imei. So when the detail is reloaded from the backend and the rows are rebuilt from plain products, the 串号 is dropped. The row's code view then has nothing to show. The entered value may also be lost where an order is passed through the base type before delivery.

The fix is to move imei up into ResOrderProduct and copy it in the copy constructor. Then every product carries it and the WithImei subclass inherits it rather than shadowing it. I could instead keep patching the subclass and convert at each place the backend's products come back. But that leaves a second field with the same name. It also means any path that builds plain products keeps losing the value. I still need to check whether the detail row's binding reads imei for a delivered order, and whether the delivery request sends it. Those live in the detail and delivery screens and probably need changes too.

The existing test takes order LS20261210001 and checks that is_handle becomes "1". I am extending it to cover the rest of the flow. It opens WelbeNixOrderDetailActivity for that order and taps the first row's action (录入串号). It feeds back "860000000000123" as the scan result, then taps 发货. It drives WelbeNixDeliveryGoodsActivity by choosing store and tapping delivery. It waits until the reloaded order's status is 7, then asserts the first row's code reads "串号：860000000000123". Checking after the reload is what proves the value came back from the backend rather than staying in memory.